A relative disk that has neither a position nor a message cannot be read back from the server-to-unit protocol, because deserialization rejects it. A Look that carries such a disk fails to round-trip. These disks should deserialize cleanly with both fields empty, and the protocol test should cover that case.

DiskRelative.deserialize chooses the form by arity. At present it handles 4 (message only, what == 3), 6 (position only) and 7 (position plus message). A disk serialized with no vector and no message probably comes out with only the three header fields, what, t and n. That length matches no branch, so it falls through to the error branch. The fix is to accept a length of 3 before the other checks and return a DiskRelative with null position and null message. Unlike the message forms, this form is not tied to what == 3, because it carries nothing specific to one kind of disk. The javadoc listing the arities needs to mention 3 as well.

In ProtocolTest.serverToUnit I add a fourth disk with what 2 and no vector and no message to the Look that gets round-tripped. The test then asserts that its message comes back null, so the bare three-field form is pinned down.